If the screen is rotated or otherwise recreated after tapping post but before the result comes back, the result never reaches the new screen. The user then gets no confirmation or error for that post. The outcome of an in-flight post should still appear on whichever create-post screen is showing when it finishes.

Right now every onCreate builds a fresh LocalResultReceiver bound to the current CreatePostActivity and the handler. The running post request probably holds the receiver that was built before the configuration change. That receiver's `activity` field is final and points at the destroyed instance, so the result is delivered to a screen nobody sees. The new activity's receiver never hears anything.

I want the same receiver object to survive the change. I'll return it from onRetainCustomNonConfigurationInstance. In onCreate, when getLastCustomNonConfigurationInstance gives back a LocalResultReceiver, I'll reuse it and repoint its `activity` at `this`. For that, `activity` stops being final. On a first launch, or when nothing was retained, a new receiver is built as before.

The retained receiver keeps the handler it was created with. I still need to check that this handler stays valid across recreation and does not belong to the old activity. A test should start a post, recreate the activity, then deliver the result, and check that the new instance handles it.